Search results list each media only by its identity and field values, so the result list and the links to detail pages have no readable name for a media. Each result should carry its display name, filled in from the stored media record, so results can show a human-readable label.

Right now LuceneMediaResult holds the identity, the canonical server address, the media type and a list of field values. Nothing in it is a human-readable name. The MediaResult interface is about to require getDisplayName(), so this class has to implement it or it stops compiling. I'm adding a plain displayName field with a getter that overrides the interface method and a public setter. That follows the same mutable-bean pattern mediaType already uses. I'd rather do that than add another constructor argument, because the Lucene results are built first, and StandardInsight.findMedia only afterwards looks up each LunaMedia by identity and sets the name.

Edge case: when dao.getMedia returns null, the setter is never called, so getDisplayName() returns null. Callers have to tolerate that. The detail-URL helper ignores the display name anyway. A test should check that a found media's display name and media type get copied onto its result, and that a missing media leaves the name null instead of throwing.